The system-notification fragment keeps its list view, adapter and back-to-top button in static fields. Each new instance overwrites what older ones hold, and the last fragment's views outlive it. Each fragment should own its own views and adapter, so instances stay independent and do not leak.

Right now `lv_attention`, `adapter` and `toTopBtn` in `MySystemInformFragment` are `public static`. The comment above them says as much: they hold the views and adapter of the most recently created instance. Two instances, or a recreated one, share one slot. An older fragment's refresh or scroll callback may then touch the newer fragment's list or button. The static reference also keeps a destroyed fragment's views, and their context, alive. The other state, such as `currentPage`, `interactionList` and `totalInteractionList`, is already per instance. These three fields are the odd ones out.

I'm making them plain instance fields and dropping the comment. I keep them `public` so any same-instance access still compiles. The risk is outside code that reads them statically as `MySystemInformFragment.adapter` or `MySystemInformFragment.toTopBtn`. That would stop compiling and would need to go through a fragment reference instead. I still need to search the project for such uses. A test should pin down that two separately created fragments hold distinct adapter and list references.